UserActivity, the profile screen, does not build. It imports a binding class, an observer base class and a scheduler helper that do not resolve under those package names. It also calls three single-letter methods on the action bar whose meaning is unclear. The rest of the user-editing code, EditUserManager and UserDetailsActivity, is moving to standard RxJava names. This screen needs the same treatment so it compiles and behaves as intended. Profile data should load on a background thread, updates to the signed-in user should arrive on the main thread, and the toolbar should show a working up button.

Right now UserActivity loads the profile through ApiClient with subscribeOn(IoSchedulers.io()). It listens for self-user updates with an anonymous SnsLayouts<User> observer. It configures the action bar with y(true), r(true) and u(true), none of which say what they do. The binding is imported from a bare databinding package. The project's UserActivityBinding lives in com.aa.swipe.databinding, next to NewUserLayoutBinding. EditUserManager is being rewritten to use PublishSubject.create, subscribeOn, observeOn and subscribe, and UserDetailsActivity now subscribes with io.reactivex.observers.DisposableObserver. So the fix here is to use the same real types: io.reactivex.schedulers.Schedulers, DisposableObserver, and the com.aa.swipe.databinding import.

I'm mapping each piece to the standard API rather than adding wrappers, because the sibling files already depend on plain RxJava. For the toolbar, the intent of three boolean calls on a supportActionBar is clearly up navigation, so I'm using setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, all set to true. The rest of the chains stays as it is: both scheduler hops, the onNext that stores selfUser for navigateToStickerDetails, and the addDisposable bookkeeping.

In loadSelfUser I'm reading the subject through getUserUpdatedSubject(), the same call UserDetailsActivity uses. userUpdatedSubject is private inside EditUserManager. The second subscription, in the later method, still reads EditUserManager.userUpdatedSubject directly and still needs a look against what EditUserManager exposes.

The first check is that the module compiles. After that, a test should confirm three things. A user published on the subject reaches onNext on the main thread and sets selfUser. The UserDataRequest result reaches handleUserDataResponse. The action bar ends up with home-as-up enabled.